The bookshelf screen's view setup casts the result of every `findViewById` lookup explicitly, for example `(TextView)` or `(LinearLayout)`. The same habit runs through the adapters and activities nearby. These casts are redundant noise that lint flags and that makes the setup code harder to read. The lookups should read cleanly, and the screen's behaviour should not change.

In `initData`, `BookShelfActivity` looks up `tv_hint`, `layout_empty_page`, `tv_button`, `image_more`, `recyclerView`, `head_img`, `ll_welfare_center` and `reading_time_today`. Each lookup has a cast in front of it. `findViewById` is probably generic in the SDK level the project compiles against, so the compiler can infer the type from the assignment target, whether that is a field or a typed local. That makes the casts redundant. I'll drop them and keep the declared types, so every variable still has the same static type and every later call such as `setText`, `setVisibility` and `setOnClickListener` still resolves. I'm not adding view binding or other lookup helpers, because that would be a much bigger change than removing noise.

The one edge case is a lookup whose target type doesn't pin down the generic, but every target here is a typed field or local, so inference works for all of them. The same cleanup goes into the other adapters and activities that use the pattern, including `itemView.findViewById` inside view holders, so the codebase stays consistent. There is no runtime change worth a new test. A successful compile plus a quick check that the bookshelf screen, its empty-page button and the welfare-centre click still work is enough.